In the consignment item proof-of-delivery row, the selection checkbox becomes selectable whenever the pallet count is valid, even if the actual quantity differs from the total. Only rows whose actual quantity matches the expected total should be selectable. After an edit, a disabled row must not be left checked, and the listener must be told it is unchecked.

Today the validation branch that handles a valid pallet value calls selectionButton.setEnabled(true) unconditionally. So a row whose actual quantity differs from totalQuantity can still be ticked. I want the enabled state tied to actualQuantity.compareTo(totalQuantity) == 0. I use compareTo rather than equals because the values are probably BigDecimal, where equals also compares scale. The invalid-pallets branch still disables the box.

That has a knock-on effect in updateSelection. It relies on setChecked(false) firing onCheckSelected to report the uncheck, but a box can now be checked while disabled, and I'm not certain that path reports reliably. So I only take the setChecked path when the box is both checked and enabled. Otherwise I clear it explicitly and call listener.onItemChecked with false directly. I'll update the javadoc to match.

Tests should pin down three cases. A quantity mismatch with valid pallets leaves the box disabled. Equal quantities with a different scale enable it. Editing a disabled, checked row produces exactly one onItemChecked(false).